The perspective table calls one of its screen dimensions a width, but it is actually used as the vertical extent when turning a row into a screen position. The init parameters also have unclear names. Please make the naming and documentation describe what the values really mean, without changing behaviour.

Right now `init` stores its second argument in `screenWidth`, and the javadoc describes it as the screen width. The only use I can find is in the method that maps a row to a screen coordinate: for non-negative rows it returns that value minus `row` minus `scale * rowScales[row]`, and it returns -1.0f for rows below zero. Subtracting a row index from it makes it a vertical measure, so it should be called a height. The other `init` parameters (`wry0`, `cX`, `hY`, `z`) have names whose meaning is unclear. The body ignores them anyway, because it sets `horizonY`, `cameraHeight` and `rowCount` to fixed values, as the doc comment says.

I'll rename the field to `screenHeight` and the parameters to width, height, rows, horizon and camera. I'll keep their order, keep the 320 default, and keep the fixed assignments. That means existing callers still compile and behave exactly as before. I could instead store a different argument, but that would change results, and this is only a clarity fix. I still need to check that callers really pass a height in the second position. A test should pin that after `init`, a row maps to height − row − scale·rowScales[row], and that a negative row still gives −1.